Using the Earth Reaver on the floor raises a dirt column at the targeted spot. It currently overwrites whatever sits in the block above that spot, including placed blocks such as an orb light. The power should only fill that upper block when it is empty, so nearby placed blocks survive.

Right now, once the code confirms with func_147437_c that the target position is empty, it calls func_147449_b to place Blocks.field_150346_d there. It then places the same block at y + 1 with no check at all. Anything already sitting in that upper cell gets replaced. The fix is to run the same emptiness check on y + 1 before writing to it. I'm not bailing out of the whole power when the upper cell is occupied: the lower block is already confirmed empty and should still be filled. The entity search and slow effect that follow shouldn't depend on the upper cell either.

A test should put a block, for example LoK_SoulReaverBlocks.OrbLightBlock, directly above the face. After using the Earth Reaver on the floor, the lower cell should hold dirt and the upper cell should still hold the orb light. The Air Reaver knockback direction is a separate fix going in alongside this one.